The guild screen's event tab has no end-to-end coverage. Nothing checks that the event shows its image, that a player can send the requested materials through the send button and the amount dialog, or that each contribution shows the guild progress dialog. Nothing checks that a filled event, once its item time has run out, offers its chests, or that claiming them actually adds them to the save. These steps are where players get their rewards, so a silent break would cost them items. A UI test should walk the whole event, from bringing items to claiming chests.

The test class already drives the guild screen through DesktopGame: it taps tabs, waits on label texts through helpers like labels, texts, find, item, findRow and tapAt, and uses openGuildScreen and myGuild to reload and inspect server state. What it lacks is a walk through the event tab. There the members table lists rows with an "itemsCount" label such as "0/10", each with a "sendBtn" that opens the AmountDialog kept as game.dialogManager.setCountDialog. So I am adding a test, not changing game code.

Sending a material is a repeated sequence, so I want a small helper, bring(material, needed). It records getMaterialAmount first. It then finds the row whose "itemsCount" reads "0/needed" and scrolls the enclosing ScrollPane to it. The row may sit below the visible area, and a tap through the stage would miss it, so I scroll as a player would instead of calling the button's listener directly. I assume the ScrollPane is the row's grandparent; that layout detail probably needs checking, and the cast will fail loudly if it is wrong. Next it taps the send button, asserts the amount dialog is shown, and taps near the right end (0.98) of the "amountChanger" background to pick the maximum. Because the dialog is presumably capped at what the event still needs, that should be exactly `needed`. After a few frames it taps "okBtn", waits for "needed/needed", and asserts the material dropped by exactly that much. That last check is the real proof that items left the player's inventory.

The test itself opens tab 1 and waits for both "0/10" and "0/5" rows. It also waits for activeChestView's texture to load and asserts the view is visible and on stage, which covers the event image. Then it brings 10 copper and checks that eventWinDialog (a GuildProgressDialog) shows with "10" in its "itemsCount", and closes it. It does the same with 5 iron-bar and "15", and checks that the guild's exp on the server is 15. Closing the dialog between sends matters, because otherwise the second wait could pass on a stale label.

Timing is the awkward edge. After the event is full, a fresh fetch shows a countdown of the last seconds of item time, which can last up to a minute the code adds. So I reopen the screen and wait up to 70 seconds for "timeLeft" to reach "0d 00h 00m 00s". A shorter timeout would flake. I reopen once more so the server reports reward time, then wait until "chestsCount_1" shows "2/2" and the "claimBtn" is touchable. From 15 items the expected reward is 3 rare chests ("3/3" in "chestsCount_0") and 2 legendary ones.

Claiming is checked against the save, not only the UI. chestsConfig.size must grow by exactly 5, eventClaimed must be non-empty, and the claim button must be gone so a second claim is impossible.

The name g_job70 keeps the test's place in the class's alphabetical ordering, after the earlier guild tests that set up state. It does rely on the event's start conditions (copper 10, iron-bar 5) coming from the test server's fixtures, which I should confirm.